When an interstitial ad fails to show its fullscreen content, nothing reaches Lua, so the app cannot tell that the show failed or why. Lua listeners should get a show-failure event carrying the ad error code, in line with banner failures.

Right now the interstitial's FullScreenContentCallback overrides onAdFailedToShowFullScreenContent and only calls super. The comment above it says nothing is dispatched and nothing reloads there, and that show() has already reset the state so the next show() starts a load. The reload part is fine and I'm leaving it alone. The silence is the gap: a Lua listener waiting on the interstitial gets no signal that the show failed. Banners are getting an onAdFailedToLoad event with an errorCode, so the interstitial failure should follow the same pattern.

I'll build the event with createEvent("onAdFailedToShow"), put adError.getCode() under "errorCode", and send it through dispatcher.dispatch, as the load path does. The phase name should probably match the "onAdFailedToShow" that banner shows already report, so Lua handles both the same way. The comment needs trimming so it only says nothing reloads here. A test should fail an interstitial show and check that the onAdFailedToShow phase arrives with the error code.